Many methods across the app begin with the same unexplained statement that reassigns the shared static `RuntimeState.vmtNum` to itself masked with `0xf` twice. It appears in the purchase popup view holder's show, dismiss and price-binding callbacks, in view-binding `unbind()` methods, in item decorations, in `onDraw`, and in player callbacks. It has no documented purpose, clutters otherwise simple code, ties unrelated classes to `RuntimeState`, and writes to a global on hot drawing paths. These statements should be gone and the `RuntimeState` imports dropped where they become unused. Everything else about these methods should behave as it does today.

Each affected method currently starts by reading `RuntimeState.vmtNum`, ANDing it with `0xf` and then with `0xf` again, and storing the result back. The second mask is redundant. The net effect is to clamp the field to its low four bits every time one of these methods runs. Nothing in the surrounding method bodies reads the value afterwards. In `PurchaseViewHolder`, for example, `onShow` goes straight on to look up views, `onDismiss` clears `dialog.purchasing` and calls `cancelSubscription()`, and the price and coupon helpers only post to or update their views, store the loaded coupon, or attach product details to the subscription request. The purpose of `vmtNum` is unclear from its name and from these call sites.

The simplest and least risky fix is to delete the statement from every method that has it, and to drop the `app.runtime.RuntimeState` import in each file where that statement was its only use. I considered keeping a single centralized call, or wrapping it in a named helper. Either would keep an unexplained global write alive without making its purpose any clearer. Removing it outright also takes a static write out of `onDraw`, `onDrawOver` and `getItemOffsets`, which run frequently. The change touches many files besides this one: view bindings, decorations, popups and player callbacks. Each needs the same two edits and nothing more.

The one behavioural edge is that the masking does change `vmtNum` whenever its value exceeds 15. If some other code reads `vmtNum` and relies on it staying in that range, removing the clamps would change what that code sees. I still need to search the project for readers and writers of `RuntimeState.vmtNum` to confirm nothing depends on it. If nothing does, the field, and possibly the class, can probably go later as well. I also need to make sure I don't alter any other logic while deleting these lines. The `unbind()` methods must keep throwing `IllegalStateException` on a second call. `onDismiss` must still reset `purchasing` so a leftover in-flight purchase doesn't block taps in the next popup.

For verification, the project must compile with no unused-import warnings in the touched files. Existing behaviour worth pinning down includes a double `unbind()` throwing "Bindings already cleared.", and dismissing the purchase popup clearing `purchasing` and cancelling the subscription. Another is `bindCoupon` choosing the background resource when `dialog.coupon` is null. The decorations should still produce the same item offsets. A check that nothing else reads `vmtNum` belongs alongside these.